Each screen that has a toolbar back button has its own near-identical click listener class, such as the ones for Edit Profile, About Us and Notifications. New screens like Profile need yet another copy. The back button should behave the same everywhere and come from a single shared listener, so there is less duplication.

In EditPorfileActivity, the toolbar back button is wired to EditBackListener, built with the activity. AboutUsActivity uses AboutBackListener and NotificationFullScreenActivity uses NotificationBackClickListener in the same way. Each of these classes only turns the click into the system back action for its own screen. A shared BackClickListener already exists, but its constructor takes a NotificationActivity, so other screens cannot use it. I will change its field and constructor to accept a plain Activity and then pass `this` from every screen. I prefer this to writing an inline anonymous listener in each activity, because the same wiring is also needed in the new ProfileActivity.

In this file the only changes are the import and the `new BackClickListener(this)` call. Before deleting EditBackListener and the other per-screen classes, I still need to check that nothing else uses them. A test should confirm that tapping the back button on Edit Profile still performs the normal back navigation and returns to the previous screen.